The WWE shows' player keeps its own copy of the general player's setup and lifecycle. It lays out the player view, resumes from the position saved under "movie_url", saves the position on pause, pauses on stop and releases on destroy. Any fix or change to how the main movie player does these things has to be made twice, and the two can quietly drift apart. The WWE player should behave exactly like the main player in all of this. Only the part it chooses to play should differ: a show's parts loaded from its player id.

Right now PlayerActivityWWE extends AppCompatActivity and implements PlayerCallback itself. In onCreate it sets the activity_player layout, finds the BetterVideoPlayer, sets the callback, window and autoplay, and reads movie_url. It then calls playPart with the "part" extra, defaulting to 1. It also has its own onStarted, which seeks once to the saved position minus 5 s, plus onPaused, onStop and onDestroy. PlayerActivity does the same setup in its onCreate, so this is copied code. The doc comment already says the position is kept under "movie_url", which is the same key PlayerActivity uses.

The cleaner shape is to let the WWE screen subclass PlayerActivity and share everything except the choice of what to play. In PlayerActivity, onCreate currently sets the toolbar title and reads "episodes" straight after the player setup. I'll split that tail into a package-private play() method, called from onCreate once movieUrl is read. PlayerActivityWWE then overrides play() to call playPart with the "part" extra, and drops its own onCreate, resumed flag, callbacks and lifecycle overrides. I prefer this to pulling a shared base class out of both, because the WWE screen really is the same player with a different source. A hook at the single point where the two differ keeps the change small.

Some points need checking. playPart goes on using player and movieUrl, so those fields in PlayerActivity must be reachable from the subclass. Since the WWE override skips the episodes code, episodes stays null, and I need to confirm PlayerActivity's other callbacks cope with that. The WWE screen sets no toolbar title, as before. PlayerActivity's onStarted and onPaused probably match the removed WWE versions (the 5 s rewind and the length check on movieUrl), but I still need to compare them to be sure nothing changes. The imports for Bundle, AppCompatActivity, BetterVideoPlayer and PlayerCallback are no longer needed here.

A test should pin down three things. First, the WWE screen plays the requested part and switches parts through playPart. Second, the position is saved under movie_url on pause and restored on the first start. Third, the player is paused on stop and released on destroy. The plain PlayerActivity should still show its title and episode menu.